The in-app messaging mappers and the test steps are typed against an interface named `cb` from a package named `unnamed`. It is unclear what that type is, and it does not plug into RxJava operators as an ordinary function. The mappers should be plain RxJava functions. The analytics event listener should push triggered event names into a reactive stream rather than a bespoke callback. The steps test has to follow both changes and still prove that the stream delivers only the triggered event, "open".

Right now the steps test stores the unseen-message predicate wrapper and the result of `FetchEligibleCampaignsMapper.create` in variables of type `cb`. It then calls `apply` and casts the result to `Maybe`. The mapper classes are being retyped to implement `io.reactivex.functions.Function<Object, Object>`, and their `create` and `getInstance` factories now return that type. The test variables therefore become `Function<Object, Object>`. The `cb` import goes and the RxJava one comes in. Everything else in that mapper test can stay the same: it still passes the lambda and the content and trigger mappers into `create`, calls `apply` on the response, casts the result to `Maybe`, and blocks for the message. Because RxJava's `apply` declares `throws Exception`, I need to check that this test method already declares or handles exceptions.

The analytics listener test currently hands `emitted::add` to `AnalyticsEventListener` and compares the resulting list. The listener is probably going to take a Flowable emitter instead, so the test should build the listener inside `Flowable.create` and fire both triggers there. The test subscriber requests without bound, so the backpressure choice barely matters. `BackpressureStrategy.BUFFER` keeps nothing from being dropped if a later change makes emission asynchronous.

The assertion should be `assertValuesOnly("open")`. That pins down two things. First, the two `onMessageTriggered` calls with ids 1 and 2, sharing the same "events" extras, must yield exactly one "open" and no duplicate. Second, the stream must not complete or error, so the listener must not terminate the emitter on its own. The production listener constructor still needs a look to confirm the emitter type it accepts.